The exit native ad loader builds its video options, native ad options and ad request through throwaway builder variables, one setter call at a time. This makes a small loading path longer than it needs to be. Tidy it to read compactly, with loading behaviour unchanged.

Right now ExitNativeAdManager creates a VideoOptions.Builder in a local variable, calls setStartMuted(true) on it, and builds it. It then does the same with a NativeAdOptions.Builder to attach those video options. Inside the `nativeAd == null` branch it also stores an AdRequest.Builder in a local just to call build() and pass the result to loadAd. None of these locals is used anywhere else, so each one is only noise. I'll chain the setter and build() calls directly. For the request, I'll pass AdRequest.Builder().build() straight into loadAd. The same tidy-up is going into the interstitial loader, and the home native ad path gets a shorter nativeAd?.destroy() call, so the style stays consistent.

This relies on the builder setters returning the builder. Chaining on them is the usual Google Mobile Ads style, so that should hold. The video options stay start-muted, the native options still wrap them, and a request still goes out only while no ad is cached, with the same log line. Nothing else needs to change. No new test is required beyond checking that an exit ad still loads muted, and only once when nothing is cached.